Pattern names show up missing or wrong when the caller passes a pattern's GUID, as the premium hint jobs do. The name lookup only matches a string resource named like the GUID, so a downloaded pattern such as "gloss" gets no name. It should resolve to the pattern's own template Name.

Right now getPatternNameResId just hands its argument to stringResId. That works when callers pass a resource-style name. Callers that pass a pattern GUID get 0, because the GUID is not a resource name. The real name lives in the Name column of PatternInfo. So I look up the row whose GUID matches and that is not deleted. If there are several, I take the newest by _id. If Name is non-empty I resolve that, and otherwise I fall back to the argument itself, so callers that already pass a resource name keep working.

I keep the lookup in this function rather than pushing it onto every caller, since they have only the GUID. A DB failure should not break UI text, so any Throwable is logged and falls back to stringResId(name). The cursor is closed quietly in finally. The premium hint test fixture now needs a Name on its "gloss" pattern, "lip_texture_gloss", so it can check that the GUID resolves through the template name.